When the anchor picks the speak item from the play dialog in the live room, the chat input should appear as a compact bar at the very bottom of the screen with a "Send" button, and tapping anywhere above it should close it. Nothing checks this today, so a layout or dismissal regression could ship without anyone noticing.

The room tests already open a room, dismiss the play guide by clearing the "is_first" flag in the "play_guide_flag" prefs, and tap through views. I can reuse openRoom and tap. I tap iconPlay, look up the "play_dialog" fragment, and tap the first child of anchor_more_grid, which I take to be the speak item. The input probably shows after an animation or post, so I idle the main looper for 500 ms before asserting. Whether the current layout already passes still needs a look.

The test should pin down three things. First, btn_send_chat_msg reads "Send". Second, its bottom edge in window coordinates equals the decor view's height, so the bar is flush with the screen bottom and not floating mid-screen. Third, its height is under a quarter of the screen, so it has not stretched to fill the window. After that I tap chat_input_cover, the area above the bar, and assert that et_chat_input is no longer shown. I check isShown rather than visibility so a hidden parent also counts as closed.